The generated view-binding classes, such as MatchCallFragment_ViewBinding, annotate their constructors and unbind() with androidx.annotation.V and androidx.annotation.i. These names are unclear and probably do not resolve in androidx.annotation, so the bindings likely fail to compile. They should use real annotations that express the intended threading and override contract.

Today each binding constructor carries @V and each unbind() carries @i. Each file imports one of them and writes the other fully qualified. The constructors look up views through Utils.findRequiredViewAsType and assign them to the target. Those lookups need the UI thread, so @V should be @UiThread. unbind() is an overridable teardown that subclasses extend, so @i should be @CallSuper. I could delete both annotations, which would also get past the compile problem. Keeping the correct ones is better because it keeps lint's thread check and its super-call check working.

I only replace the import and the annotation at each use, keeping whichever style the file already uses. The constructor and unbind bodies stay as they are, including the documented behaviour that a second unbind throws. The same mix of imported and qualified forms appears across the fragments, dialogs, adapters and activities. The remaining binding classes still need a look for leftover V or i references. The main check is that the module compiles and that no binding still refers to androidx.annotation.V or androidx.annotation.i.